The proto builder type that `createBuilder()` returns is being renamed across the codebase. The latency tracker in `CreationModeLatencyTracker` still declares its local builders with the old type name. Those declarations need to follow the rename so the class compiles and matches the other call sites.

In this tracker the latency-reporting method builds a `CreationLatencyDetails` and a `ClientLatencyEvent`. It gets each from `DEFAULT_INSTANCE.createBuilder()` and holds them in locals typed as `MessageBuilder`. It then calls `copyOnWrite()` and casts `.instance` to set fields such as `previousMode`, along with presence bits like `presenceBits |= 2`. Since `createBuilder()` now yields `ProtoBuilder`, those two declarations have to change to `ProtoBuilder`. That is all this file needs. The field writes, the presence-bit handling, and the check that skips an unknown previous mode stay exactly as they are.

I could use `var` or go through a `newBuilder()`-style helper, which is the shape `ClientLogDetails` has. But matching the explicit `ProtoBuilder` declarations used elsewhere keeps this consistent. Other call sites also touch default-instance names (`DEFAULT_INSTANCE`, `defaultInstance`, `DEFAULT`), and I still need to look at whether these two classes are affected. The real check is that everything compiles. A test should confirm that the emitted event still carries the current mode, and the previous mode only when it is known.